On devices set to a locale that writes decimals with a comma, such as German, the in-app browser fails to open pages. The screen should load its page normally whatever the device locale is, and a regression test should keep it that way.

When WebActivity sets up the web view, it computes an initial scale. It formats the screen width divided by 420 with a DecimalFormat using the "0.00" pattern, then parses the result back with Float.valueOf. The pattern alone takes the default locale's symbols, so under Locale.GERMANY it yields something like "1,71". Float.valueOf only accepts a dot, so it throws NumberFormatException and the page never loads. The fix I prefer is to pin the format to Locale.US symbols through DecimalFormatSymbols. That keeps the rounding as it is and only changes the separator. Computing the float directly would also work, but pinning the symbols changes less.

In InAppBrowserTest I want a test that sets the default locale to Locale.GERMANY, calls open(), restores the old locale in a finally block so other tests are unaffected, and then checks that the shadow WebView's last loaded URL equals PAGE.